The banner load listener for the TT (Pangle) native express ads still imports its ad types and reporting helper from the old `ad.sdk.core` packages. Those types are being moved: `AdPosition` and `AdRequestParams` into `ad.loader`, the `NextCallback` interface under `AdLoader`, and action reporting into the network API layer. Until the banner listener is updated it points at the old locations and will not fit the new layout. It should use the new locations and report exactly the same load-failure and empty-content actions, with the same codes, messages and elapsed-time suffix.

Right now `BannerLoadListener` takes `AdPosition`, `AdRequestParams` and `NextCallback` from `ad.sdk.core.AdSdk` and reports through `ad.sdk.core.report.ReportUtils.uploadActions`. When `onError` fires, it settles the outcome only if no fallback callback exists and `owner.isFinished[0]` is still false. In that case it calls the banner listener's `onFail` and reports "1,7". Otherwise it reports "7" alone. The empty-list branch in `onNativeExpressAdLoad` has the same shape, with the message "加载失败:内容为空". Every report adds ",1_" plus the milliseconds since `startTime` to `reportParams`.

The module is being reorganised. The loader types now live in `ad.loader`, `NextCallback` is nested in `AdLoader`, and reporting sits in `mirinor.net.api.ApiRequest`. The sibling listeners (`DrawFeedLoadListener`, `BannerInteractionListener`, `DrawInteractionListener`) are moving to the same locations, so the banner load listener has to match. I'm changing only the imports and the reporting call site. I'm keeping the argument list exactly as it is: activity, appId, the type value 1, the action codes, the message, requestId and the suffixed reportParams. The same values then reach the server. I could add a local wrapper around the reporting call, but the other listeners call the API class directly, so a wrapper here would just be inconsistent.

One thing to check is that `ApiRequest.uploadActions` really takes the same parameter types in the same order as the old `ReportUtils` method. An int and several strings in sequence could be swapped without any compile error. I also need to confirm that `AdLoader.NextCallback` has the same method the listener calls when falling back. Other files probably still import the old packages. I should search for `ad.sdk.core` across the project and fix any that remain.

A test should cover three cases: an error with no fallback and the outcome not yet finished, an error after the outcome is settled, and an empty ad list. In each case it should check that the action codes are "1,7" or "7" as appropriate, that the messages are unchanged, and that `onFail` is called only once. It should also check that the reportParams suffix starts with ",1_" followed by the elapsed milliseconds.